When the user leaves the live room while the recommend tab is still loading a page, the list request keeps running. Its answer, or its error, then arrives after the fragment's view is gone. The answer should be dropped once the view is destroyed, so that leaving mid-load produces no errors.

In HeBeiRecommedFragment, the list load subscribes to getXmlRecommendList with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the request. When onNext runs, it reaches into view?.findViewById for R.id.refresh and casts the result to XSmartRefreshLayout. With the view destroyed, that lookup yields null, the cast throws, and the exception escapes the observer. Similar paths probably exist in onError. The fix is to stop the answer from arriving at all, rather than hardening every view access. I'll hold each request's Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so that if the view is recreated, the fragment can still issue and track new loads. Tying this to the view lifecycle, not to onDestroy, matches where the view references live. Refresh and load-more share the same method, so a single collection covers both.

The room test should open the room and wait for the first 20 recommend items. It then starts a load-more and destroys the activity. Rx errors collected over the following idle period must come out empty. The comment fragment gets its own null-safe fixes alongside.